The shared base for the app's web screens is hard to read and maintain. Its file copying, error logging, title handling, analytics call and local storage lookup go through single-letter types and helpers whose meaning is unclear, instead of the project's usual libraries and activity APIs. It should read like the rest of the codebase, and the observable behaviour must not change: page titles, the PDF copy-and-open flow, logging of failures, the page-load analytics event and the per-event private folder. Sibling web screens and presenters are getting the same cleanup, so this class should match them.

Today BaseWebActivity does several ordinary things through names I can't read. When a local PDF has to be handed to another app, loadUrl copies it with types called s and d built from helpers on l, then calls sink.a(source). Caught exceptions in the URI parsing path, the PDF copy and the two ActivityNotFoundException handlers go to c.a.a_2.c. Titles are set through getTitleBar(). The private folder comes from getDir(getStorageDirName(), MODE_PRIVATE). The page-load analytics event is built with setAction("Load") and setLabel(url). None of this says what it does.

Judging by the sibling classes, the logging helper is Timber. NativeContentPageActivity, P2PWebViewActivity and NativeContentPresenter all switch from a_2.c to Timber.e, so this class should too. Where the copy code opens a plain source on a file and a buffered sink on a new file and then writes everything across, Okio's Source, Okio.source, Okio.buffer(Okio.sink(...)) and BufferedSink.writeAll fit. I'll import those and keep the copy inside try-with-resources, so both ends still close even when the write fails. A thin wrapper would only add another layer to puzzle over, so I'll call the libraries directly.

For the title I'll use getSupportActionBar(), the normal AppCompat accessor, and keep the null checks in onReceivedTitle and in the page-start handler. The subtitle code already goes through getToolbar(), so that stays as it is. For the storage folder, the other screens key their data on getCurrentEventId(), as NativeContentPageActivity does when it opens the event database. Naming the private directory after the current event id keeps each event's copied files apart. I should confirm this gives the same folder name the old helper gave, otherwise files already copied for an event would be missed. For analytics, the AnalyticsEvent2 builder probably exposes setActivity and setCurrentPage rather than setAction and setLabel, so I'll map "Load" to the activity and the url to the current page. Category and referrer stay as they are. I still need to check the builder's real method names and that reporting downstream reads these fields the same way.

Edge cases stay as they are now. If newLocalFile already exists, the copy is skipped and the intent is fired directly. If the copy throws an IOException, it is logged and the flow still goes on to build the viewing intent, as it does today. A URISyntaxException while handling an intent-style url still shows the localized 6058 toast after logging, and a missing handler app still shows the emoji toast. Timber.e(e) logs the throwable, which matches what the old helper is used for everywhere else.

Other pieces move at the same time. The P2P and native-content screens and presenters get Timber, and their RxJava and SQLBrite calls get readable names (Schedulers.io, AndroidSchedulers.mainThread, createQuery, mapToOneOrDefault). There's a new P2PPresenter that fetches the peer or leaderboard url. P2PWebViewActivity now overrides loadUrl2 from its parent. I should check that nothing in this class's subclasses still calls getTitleBar or getStorageDirName.

A test should check that a copied PDF is byte-for-byte identical to the source and lands in the private directory named after the current event id. It should check that an existing target file is not overwritten. It should check that when no title is passed in, the action bar shows the loading text on page start and then the received title. And it should check that the Load/Page analytics event carries the url as the current page and the referrer extra, or an empty string when that extra is absent.